Across the photo, profile, news and newsfeed screens, view visibility is set with bare integers like 0 and 8, often explained only by comments. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear at a glance.

In this handler, the progress layout is shown with setVisibility(0) under a comment explaining that 0 is View.VISIBLE. In the failure branch, case 3, it is hidden with setVisibility(8). Behaviour is fine, but readers have to know the raw values. The same pattern repeats across many sibling classes: the delayed runnable that hides the progress bar, the gesture listener toggling the menu bar, the description click listener, the profile and news fragments. Some of those have comments translating the numbers and some do not.

I am replacing the literals with View.VISIBLE and View.GONE. Each file that lacks it gets the android.view.View import, and the comments that only decoded the numbers go away. I am not adding a helper, because the platform constants already say it best. The values are identical, so behaviour does not change, and a test would only need to confirm that each view still ends up visible or gone on the same paths. I still need to look over the remaining files for leftover 0/8 or 4 literals.